When the intimate-info request comes back with result code 0 but carries no info body, the caller's callback is never called, so whoever is waiting gets no answer. Such a response should still answer the caller, with null, the way other failures do.

Today, on code 0, the success task is queued only when infoRes is present. Otherwise unit is null, and a ReqIntimateNotNullElseLambda is built from it and then dropped without being invoked. A comment already admits this: with no infoRes nothing is queued and the callback is never reached. Non-zero codes do answer, because they queue ReqIntimateErrorTask, which delivers null. The fallback object exists to cover the missing-body case, so I want to call it instead of leaving it unused. I could queue ReqIntimateErrorTask directly instead, but that is a second path doing the same job.

I pass { unit } to invoke. My guess is that the else branch only runs when unit is null and answers null to the caller. I still need to check ReqIntimateNotNullElseLambda to confirm that, and to confirm it does nothing extra when the success task has already been queued, so there is never a double callback. A test should pin three things: code 0 with infoRes answers exactly once with the data, code 0 without infoRes answers once with null, and non-zero codes keep answering null.